The user-info DAO, like the other DAOs, builds and runs its queries through one-letter calls such as a, b, c and d. The same letter means different things in different places, so nobody can tell what a query filters on or returns without tracing the library. Queries and the user-info copy helper should read by intent, with behaviour unchanged, so the data layer can be reviewed and maintained.

In the constructor, userQuery is built with a call to a that takes OrgRid.a(null) and an array holding UserRid.a(null), followed by b. In findByOrgAndUser, the code calls userQuery.a(), then c(0, orgRid) and c(1, userRid), then d(). Read carefully, this takes a per-thread copy of a prepared query, binds the org and user rids to parameter slots 0 and 1, and fetches one unique result. The trouble is that a means "where", "eq" and "for current thread" depending on the receiver, and in the users DAO it also stands for whereOr, join and distinct. Comments would drift from the code. Calling descriptive methods (where, eq, build, forCurrentThread, setParameter, unique) makes each query state what it does. fillUserInfo is also vague, since save() uses it both to refresh an existing row before update and to fill a new TPUserInfo before insert. A name that says it copies fields fits both uses.

This is a rename only. The null placeholders stay, because parameters are bound per call. The early return of null for a negative userRid stays too. The same API change has to land at once in BroadcastsDAOImpl, UsersDAOImpl, ContactsDAOImpl and the other DAOs, and the UserInfoUtil helper and any other callers of it probably need a look as well. Tests should pin down four things: findByOrgAndUser returns the row matching both rids, it returns null for a negative userRid, save updates an existing row, and save inserts a missing one.